Our posting and import tests check database state through a small row helper that lives in the accounting test package and returns each row as a list entry of space-joined columns. Spaces are ambiguous because timestamp values contain one, and timestamps come out with a trailing ".0". Tests in other modules, such as the invoice import tests, have to reach into accounting's test code just to read rows. I want one shared way, next to the job runner these tests already use, to run SQL against a test database and compare the whole result as one unambiguous string.

Today each posting test calls `PostingRows.rows(db, sql)`. It gives back a `List<String>` with one entry per row and the columns joined by a single space, and the assertions compare against things like `List.of("1 AC8400 null", "2 AC1400 null")`. Setup statements that change data before a check, such as making the invoice total wrong or blocking a tax code, go through `PostingRows.update`. Every one of these tests already builds a `JobRunner` for the same database name, so the row helper is a second, separate piece of test infrastructure beside it.

The cost is clearest with timestamps. A row like "true IT1 -119 2026-03-20 00:00:00.0" cannot be split back into columns reliably, because the date itself contains a space. The ".0" tail is probably the default string form of a SQL timestamp leaking into the expectation. The other problem is placement: `PostingRows` is in `com.dravodor.accounting`, but the invoice import test in the transfer package imports it too. That ties one module's tests to another's test sources for a generic "read some rows" need.

My plan is a static query on `JobRunner` that takes the database name and a SQL string. It joins columns with "|" and rows with ";" and returns one `String`. I prefer that to a cleaned-up list. One string per check keeps the assertions on a single line, and neither separator shows up in any value these tests compare. I also prefer it to a fixed copy of `PostingRows` in a shared spot, because `JobRunner` is what the tests already hold and it already knows how to find the database. The same entry point should accept UPDATE statements, so the checks test can drop `PostingRows.update` and ignore the return value.

Formatting has to match what the tests expect now, or a test may change its meaning along with its shape. Nulls stay the literal "null". Boolean columns stay "true"/"false", while the CHAR flags in OPENITEM_T and the allocation tables stay "T"/"F". Numbers keep their plain form, such as "119", "-119" and "100", and I need to check that decimals are rendered the way the old helper rendered them, with no added scale. Timestamps lose the ".0" and become "2026-03-20 00:00:00". A `CAST(duedate AS DATE)` stays "2026-03-31". An empty result should probably give an empty string. Row order is still up to each query's ORDER BY, and the multi-row checks all have one except the NLACCOUNTOPENITEM_T read, the `iscanceled` read and the OPENITEM_T `openamount` read in the down-payment request test. There the rows happen to be identical, so their order does not matter.

Every test that uses `PostingRows` has to be rewritten to the new format. That covers the invoice posting, down-payment request, posting branches and invoice import tests, plus probably a few more. Each loses its `java.util.List` and `PostingRows` imports. Once nothing references `PostingRows`, it can probably be deleted, and I need to search the whole project to confirm that. The transfer tests then depend only on `JobRunner` from serverbase.

The rewritten assertions pin down the format themselves. They fix the "|" and ";" separators, "null" for missing values, the timestamp form without a fraction, and the difference between real booleans and CHAR flags. They also check that an UPDATE run through the query path really takes effect, since the "Wrong invoice total" and "Tax code blocked" messages depend on it. A small direct test of the formatting in serverbase would guard these rules for any future module that relies on them.